Restoring templates from a truncated or damaged Templates.db wipes the user's existing templates and still shows "导入成功!". Exporting does the same thing: it reports "导出成功!" even when writing failed. Restore should keep the current templates unless the whole file reads cleanly, and both actions should say "导入失败!" or "导出失败!" when they fail, so users can trust the message.

Today importTemplates reads the template count, then calls RecordStoreHelper.clearStore("Templates"), and only after that reads each entry with readUTF and adds it. A file that stops partway through throws after the store has already been cleared. That exception is swallowed with a bare return, so run() goes on and shows "导入成功!" anyway. The export branch has the same problem: it catches the IOException, prints it, and shows "导出成功!" no matter what happened. The existing comment even admits this. My fix is to read every string into a Vector first, advancing the gauge as I go, and to clear and re-add only once all of them have been read. I considered clearing the store lazily, on the first successful read, but that still loses data if the failure comes mid-file. importTemplates will return a boolean, and the export gets an exported flag that is set only after both closes succeed. The alerts then choose between the success and failure text. While I'm here, directoryReady should close its root connection.

In the test, I'll put the backup first, then clear the templates and restore, and assert that "one" and "two" come back. Then I'll overwrite Templates.db with bytes that give a count of 2 followed by a one-character UTF string, so the second read hits end of file. The test should see "导入失败!" and confirm both templates are still present.